In the density converter, pressing convert with an empty input field, or with text that is not a number, crashes the screen instead of converting. The user should instead get a short notice asking them to enter a value first, and the fragment should keep running.

Right now the handler closes the cursor and the database, then calls Double.parseDouble on inputText's contents with nothing around it. An empty field, a lone "." or "-", or any non-numeric text throws NumberFormatException. Nothing catches it there, so the exception escapes the handler and the app probably goes down. I want to catch that exception at the parse, show a short toast through ToastHelper ("输入数值后进行转换", meaning enter a value before converting), and return early so none of the scaling code runs on a bad value.

Catching the exception is simpler than checking the text by hand first. A hand check would have to reproduce all the parsing rules, and an isEmpty test alone would still miss inputs like "-". The early return is harmless because the cursor and db are already closed by that point. A test should cover empty, "-", and letters, each giving the toast and no crash, plus a valid number that still converts as before.